When an npm project with its own package-lock.json sits in a subfolder of a Yarn project, the scanner should report two separate projects, with the inner folder listed as NPM and its dependency tree resolved from its own lock. This protects nested monorepo-style layouts from being collapsed or misattributed.

The case to cover is an outer package.json with a yarn.lock and an inner folder holding its own package.json and a v1 package-lock.json. The risk is that discovery treats the inner folder as part of the outer Yarn project, or picks a package manager by walking up to the nearest lock, so the inner project is skipped or labelled Yarn. I haven't confirmed which of these the current discovery code does, so that still needs a look. The rule I want is that the nearest lock file decides: a folder with its own lock is a project boundary, even under another project.

The test should pin down that "Found 2 project(s)" appears, and that the inner entry reads "inner/package.json (NPM): 2 dependencies" followed by the standard tree from JsProjects.TREE. That shows the inner lock, not the outer yarn.lock, drove resolution. The outer project has no dependencies, so I leave its entry's exact format unasserted.